When the system kills the app in the background while the relogin screen is open, the restored screens do not come back correctly. On return the user should see relogin for the same account, with one back-stack entry, instead of a broken or different screen. This matters because process death is routine on real devices. The fix needs a test that covers this restore path.

Today DomikActivity.onCreate calls super.onCreate(savedInstanceState) first, and only after that reads the LoginProperties and builds the DomikComponent and activityComponent. After process death, super.onCreate is where the FragmentManager recreates the saved fragments. The restored ReloginFragment probably takes its view model from that component as it is created, so it runs before the component exists and gets null or wrong state. I plan to build the component first and then call super.onCreate. I keep the IllegalStateException for missing LoginProperties ahead of both. The other choice is to make each fragment fetch its component lazily, later in its lifecycle. That would mean touching every fragment, while reordering one method fixes them all. I still need to check that nothing used before super.onCreate depends on the activity already being created. Reading getIntent should be fine.

A plain Robolectric recreate hands back the same in-memory objects, so it would hide the bug. The test instead saves the state, destroys the activity, and passes the Bundle through a Parcel using the app's class loader. That needs a small parceled helper in LoginRouteTest. It then rebuilds DomikActivity from the same intent. The test should check that there is exactly one back-stack entry, that the ReloginFragment found by its tag has a track whose masterAccount uid matches the added account, and that isRelogin is true.